Group sessions break when Android recreates the main screen. If the process is killed while the start dialog or a group invitation dialog is open, the restored dialog has lost its data: the start dialog no longer knows which friends were picked, and the invitation may not work. Separately, tapping Accept on the start dialog shows the "waiting for friends" countdown at once, even when the server refuses to start the session, and the user is not told anything went wrong. Restored dialogs should keep working. A failed start should show "Could not start the ShutApp" and no countdown.

Today StartDialog keeps its users in a static field that only newInstance sets. The comment on it says as much: every instance shares it, and the last call decides the users. That works as long as the process lives. When the system kills the process and later restores the fragment, the fragment is rebuilt from its arguments, and the static field is null. onCreateView and accept() both iterate users, so the restored dialog either crashes or shows an empty list. InviteGroupDialog probably has the same kind of static state, and I still need to look at it.

The fix I want for StartDialog is to put the users in the arguments Bundle as a serializable ArrayList and read them back in onCreate, with users as an instance field. The arguments Bundle is what the framework saves and restores, so a restored dialog gets the same list. This depends on User being Serializable, which I need to confirm. I could rebuild the list from some other source on restore, but the arguments are the natural carrier and also fix the "last newInstance wins" problem between instances. InviteGroupDialog needs the same treatment for whatever it holds statically.

For the start flow, the group test currently asserts that waitingForFriends is VISIBLE straight after the Accept click. That is the behaviour I want to change. The countdown should appear only once the server accepts the request. On failure the dialog should show a toast, "Could not start the ShutApp", and leave waitingForFriends INVISIBLE. StartDialog gains Context and Toast imports for this. The toast has to be shown without depending on the dialog still being attached, because the failure callback can arrive after the dialog has gone.

For the tests, the existing group test first sets BackendServer.down to true, accepts, waits for the refusal toast through ShadowToast.showedToast, and checks that the countdown stays INVISIBLE. It then sets the flag back, accepts again, and waits for the countdown instead of asserting it at once. For process death, a plain recreate does not reset static fields. So a helper clears every static, non-final field of the dialog class by reflection, then recreates the first controller and settles. That keeps a dialog that quietly relies on static state from passing.

The new test covers three things. An invitation from a friend survives recreation and can still be declined. A start dialog for two picked friends still lists two users after recreation, and accepting it starts the countdown, with two sessions existing by then. A final recreate and two seconds of idling check that the screen survives one more recreation during the waiting countdown without crashing. I only clear statics on the dialog classes, so other static state elsewhere could still hide issues. That is an accepted limit of this test.